The shared helper class that panels such as the create-bucket dialog, the import and export wizards and the add-email dialog rely on is named as if it only dealt with XML configuration. In practice it formats stack traces for log entries, finds parent windows, centers dialogs, formats dates, binds the Escape key and holds the region endpoint map. The misleading name makes callers hard to read and the helpers hard to find. Every caller should use the class under a name that matches what it does, with no change in behaviour.

Right now `CreateBucketPanel` imports `XmlConfigUtils` and calls into it from nearly every method. It uses `findParentWindow` to parent error dialogs and to find the `JDialog` for resizing. It reads `regionEndpoints` both to fill `locationCombo` and to map a location label to an endpoint. Most catch blocks use `stackTraceToString`. `getUserFriendlyMessage` decides whether an exception means an invalid bucket name, `formatNow("yyyyMMdd")` builds the suggested-name suffix, and `computeCenterLocation` followed by reads of `centerX` and `centerY` places the dialog. Only `getXmlTagValue`, used by the import and export panels, has anything to do with XML. The class is mostly a logging and UI helper with an XML-specific name.

I plan to retarget every reference to `com.lordara.util.LogUtil`. That means changing the import and each static call and field access. Method names, arguments and return handling all stay the same. Because `CreateBucketPanel` and the other panels only use static members, this is a mechanical change at the call sites.

One alternative is to split the class by concern: a window helper, a region map holder and a stack-trace formatter. I am not doing that here. `computeCenterLocation` writes into the shared static `centerX` and `centerY`, and callers read them right after the call. In `AddEmailIdAction` a failed calculation still leads to reading whatever those fields already hold. Splitting would mean moving that state and rechecking every caller's ordering. Another alternative is to keep `XmlConfigUtils` as a thin forwarding class for a while. That breaks down for the same reason: forwarding methods work, but static fields like `centerX`, `centerY` and `regionEndpoints` cannot be aliased, so a copy would go stale after the next centering call. One name, used everywhere, avoids two views of the same state.

Behaviour has to stay exactly as it is. The location choices come from `regionEndpoints.keySet()` in that map's iteration order, so the combo must list the same entries in the same order. A location equal to "US" in any case still leaves `endPoint` null. A name that is empty after trimming still shows the "Specify a bucket name to create bucket." error. Suggested names still get the same date suffix for every attempt on a given day. The `(Dialog)` and `(JDialog)` casts on the result of `findParentWindow` depend on that method returning the same kind of window. Log text built from `stackTraceToString` should read the same, since the message strings around it are unchanged.

Beyond this file, the same replacement has to happen everywhere the old name appears. That includes the export wizard's manifest and preview code, `ImportDetailsPanel`, `AddEmailIdAction` and probably more panels. The helper class itself also needs to end up under the new name with all of these members in place. That part, and any remaining references in resources or reflection strings, still needs a look across the project. A build that still compiles is the first check that nothing was missed.

For tests, I would pin down that `LogUtil.regionEndpoints` yields the same keys in the same order, and that `endPoint` lookup for a non-US label returns the expected value. `computeCenterLocation` should update `centerX` and `centerY` the way the old class did. `formatNow("yyyyMMdd")` should produce an eight-digit date. A quick manual run should cover creating a bucket with an empty name, an invalid name and an existing name, to confirm the dialogs still open, resize and center.